The splash screen loads its ad configuration by downloading a page and deserializing the JSON that follows the #JSON# marker into an AdConfig. That step takes more setup than it needs: it builds a reflective type token for a plain, non-generic class and keeps extra imports for it. I want the loading to be simpler and easier to read, with the same results.

In the background task, SplashActivity fetches strings[0] with Jsoup and takes the page text after "#JSON#". It then builds a Type from an anonymous TypeToken<AdConfig> subclass, creates a Gson instance and deserializes. A TypeToken exists to keep generic type arguments such as List<Foo>, which erasure would otherwise lose. AdConfig is a concrete class with no type parameters, so passing AdConfig.class to Gson.fromJson gives the same result and also returns the right static type without a cast. I also want to rename parseStr to json so the name says what the string holds.

The behaviour has to stay the same. The split index can still fail when the marker is missing, and malformed JSON still throws. Both stay inside the existing catch (Exception e). The result is still assigned to the static config field and to tempConfig. Once the token is gone, the TypeToken and java.lang.reflect.Type imports have no other use and can be dropped. A test should check that a page body containing "#JSON#" followed by a valid config deserializes into the same AdConfig field values as before.